The profile edit screen no longer fits the shared code it depends on. The title-bar helpers, the XMPP flag hook in the base activity, the time picker's result callback and the storage helper for avatars and logos now have different names and homes elsewhere. This screen still uses the old ones, so the app probably doesn't build. It needs to work with the current APIs and behave as before: birthday picking, avatar and logo upload with deletion of the previous file, and display of stored images. Other activities are being brought in line at the same time.

This activity is written against names that no longer agree with the rest of the app. It uses `AvatarUrlHelper` from the zq util package for four things. It deletes the old avatar or logo with `deleteAvatar`. It uploads the avatar with `uploadAvatar(bitmap, SaveCallback)` and the logo with `uploadLogo(bitmap)`. It turns stored keys into display URLs with `getFullUrl`. The birthday picker gets an `OnPickResultListener` with `onPickResult`. The title bar uses `setTitleBarLeftImgBtnSrc`, and the flag hook is overridden as `onXmppFlagReceived`.

The sibling activities are moving to one set of names. Storage goes to `OssStorage` in `cn.garrora.util`. The picker callback is `TimePickerDialog.OnContentPickListener` with `onContentPicked`. The title bar helper is `setTitleBarLeftImageBtnSrc`. The base hook is `onXmppFlag`. The old names were not even consistent with each other: other screens overrode `handleXmppFlag` while this one used `onXmppFlagReceived`, and the distance picker called `onPick` where this screen had `onPickResult`. Because the hook and the picker method carry `@Override`, a name that doesn't match the supertype is a compile error. That is probably why this file blocks the build, so I'll align it with the names the other screens now use.

I could add a thin adapter that keeps the old helper names and forwards to the new storage class. That would leave two vocabularies for the same thing, and it wouldn't help with the `@Override` mismatches anyway. Renaming the call sites is simpler and matches what the other activities do. I also won't add a second listener interface, because the distance picker already takes the time picker's nested listener type.

The storage mapping needs care. Both uploads become `uploadBitmap`, one with a `SaveCallback` and one without. I need to confirm that `OssStorage` really has both overloads. I also need to confirm that each returns the stored key the way the old methods did, since `photokey` and `logokey` are assigned from them. The avatar's final key is also set inside the callback. `delete` replaces `deleteAvatar`, and `getUrl` replaces `getFullUrl`. The guards around these calls stay as they are. The old file is deleted only when the stored URL or logo is non-empty and a fresh, non-recycled bitmap exists. Display happens only for a non-empty stored value; otherwise the avatar falls back to the gender default when a gender is set. The `logokey2` value is still only logged. The birthday callback body stays the same apart from the method name; it still formats with the localized year, month and day strings.

Other files outside this activity have to move too, and several already are: the user info screen, the photo wall list and the recommendation settings. The recommendation settings screen also switches from `NetworkUtil` to `NetworkUtils`. Any remaining users of `AvatarUrlHelper`, `OnPickResultListener`, the `Img`-spelled title helpers or the old flag hook names need a search. Any one of them left behind keeps the build broken. I should also check whether `OssStorage` keeps a `removeCache` method, since the photo wall uses it.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. Picking a birthday updates the field through `onContentPicked`. Saving with a new avatar deletes the previous stored photo and uploads the new bitmap, and the same holds for the logo. The URLs from `getUrl` load the same images that `getFullUrl` did for existing keys. If `getUrl` builds URLs differently, existing profiles would lose their pictures, so that equivalence is the thing most worth pinning down.